When submitting a custom invite or loading invite styles gets a server reply that the app does not treat as a good result, the view is told through onSuccess2, so the user gets no proper error feedback. That reply's message should reach the view's failure handling, the same way across all presenters.

In CustomInvitePresenter, each ResultObserver gets two handlers. The lambda (onImageUploaded or onInviteStyleLoaded) handles the good result. The ResponseCallback's onSuccess(BaseResponseBean, String) forwards the bean's message and the string to view.onSuccess2. Because the real success path is the lambda, this callback probably fires for replies the server flags as not ok, despite its name. Sending them to onSuccess2 hands the view an error it treats as success, and failure handling never runs.

I could rename the callback method, but ResponseCallback is shared by many presenters and that would ripple through all of them. The smaller fix is to call view.onFailure with the same two arguments in the same order. The other presenters need the same swap. AgricultureNearByShopPresenter passes "" instead of its reqCode, and I leave that as it is. I still need to check every view's onFailure to see how it uses the second argument. Tests should give each request a not-ok reply and check that onFailure, not onSuccess2, gets the message and string. A good reply should still reach onImageUploaded and onInviteStyleLoaded.